On the tag search screen, the search task clears and refills the shared PDX_Lists from its background thread while the ListView's adapter may be reading that list on the UI thread. This can cause inconsistent rows or crashes during a search. Also, if the screen is closed or recreated before the search finishes, the result handling still tries to show dialogs on a window that no longer exists. Results should change the list only on the UI thread, and a finished search should do nothing once the screen is gone.

Right now doInBackground calls PDX_Lists.clear() and then adds a new PDX_List for each parsed item. All of this runs off the UI thread, and adapter.notifyDataSetChanged() comes only later in onPostExecute. Between those two points the adapter backs a list that is being changed under it. That breaks the rule that an adapter's data only changes on the main thread, and it can give an IllegalStateException or misdrawn rows. I'll give the task its own ArrayList, rows, fill it in doInBackground, and in onPostExecute clear PDX_Lists and addAll(rows) only when ercode == 0, right before notifying. This keeps the current behaviour: an empty result or a parse failure throws before any swap, so the previous rows stay on screen. It just moves the swap to the UI thread. I don't want to pass the list back through the result type, because the task is typed with Void and the other search screens get the same rows-field treatment, so a shared pattern is simpler.

Separately, onPostExecute shows dialogs and plays sounds. If the activity has been destroyed by then, showing a dialog fails because there is no window. An early return on isDestroyed() covers that case. Keeping the key order of the positional constructor unchanged matters too. A test should check that a failed or empty search leaves the old rows in place, and that a successful one replaces them only after onPostExecute runs.